The video list adapter misbehaves when scrolling through thumbnails. Once a row's cached thumbnails have been reclaimed by the garbage collector, the row can crash or show nothing. The file stream used to load a thumbnail is never closed. Releasing bitmaps can crash if an entry failed to load. Thumbnails should survive cache eviction by being regenerated, streams should be closed, and recycling should tolerate missing bitmaps.

Right now the adapter checks `weak.containsKey(s)` and, if the key is there, assigns `weak.get(s).get()` to the shared `list`. A soft reference can be cleared while its key stays in the map, so `get()` may return null. `list` then becomes null and nothing is regenerated. Because the key still exists, the later `!weak.containsKey(s)` guard never re-caches either. Even when the key is missing, the code wraps the shared `list` itself in the SoftReference, so every row's cache entry points at the same growing list. I'll read the row's list into a local `rowList`, treating a missing key and a cleared reference the same. If it is null, I build a fresh list from `mapStr.get(s)`, add its bitmaps to `list` so `recycle()` can still reach them, and store a SoftReference to that per-row list. This fits the existing map and is simpler than dropping the cache or switching to a different cache structure.

`getPicThumbnail` can return null on exception, so `recycle()` needs a null check before `isRecycled()`. The stream `fs` leaks on both the success and error paths, so a finally block should close it when non-null and swallow close errors. A test should clear a cached soft reference and confirm the row regenerates its thumbnails. It should also confirm that `recycle()` handles a list containing null without throwing.